Saving and sharing a captured saying misbehaves in several ways. Turning down the storage permission triggers the request again and again, so the user cannot get out. Sharing hands other apps a raw file URI, which newer Android versions reject. Saved file names use a 12-hour clock, so saves twelve hours apart get the same name. The fallback save can write the same image twice. Any error during saving passes silently. The Google search link is built from unescaped text. A denial should end with a clear message, and sharing, naming, saving, error feedback and search should all work reliably.

Today the permission callback in this fragment calls check_Permission again whenever the user denies. As the existing comment admits, that asks again while the permission is still missing. A user who refuses is therefore asked over and over. Instead, I want a denial to show base.shortMessage with R.string.base_permission and stop there. The user can tap save again to be asked. On a grant, saveFile runs from the callback. The layout is captured while its dialog shows, so I call camera_dialog.show() before saveFile. Otherwise the capture probably runs against a dialog that is no longer on screen after the system permission prompt.

Sharing currently puts Uri.fromFile(file) into EXTRA_STREAM. On recent Android versions a file URI that leaves the app is refused, so the share fails. I will switch to FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. This only works if a provider with exactly that authority is declared in the manifest. Its path configuration must also cover the "Traffic Count" folder under external storage. That still needs a look, and the same authority string has to match in every screen that shares. DEnglishFragment, FFavoriteFragment and GOpeningActivity get the same treatment, along with the same permission handling.

The timestamp that names the image uses "yyyyMMddhhmmss". The "hh" pattern is the 12-hour clock, so 09:00 and 21:00 on the same day give the same 14-digit name and one save can clash with the other. Switching to "HH" keeps the name at 14 digits but makes it unique across the day.

In the fallback path, taken when MediaStore.Images.Media.insertImage returns null, the image is written into the folder when that folder had to be created. Control then falls through to a second write of the same file name. The comment there even says the second write replaces the first output. I will return right after the first write succeeds so the work is not repeated. Returning also skips whatever follows the second write in that path. I still need to check that nothing there is needed for a freshly created folder. The comment above the mkdir block will say the image is saved in the new folder and the later write is skipped.

The catch block passes ex.getMessage() straight to Log.d. That message can be null, which Log.d does not accept, so the error handler itself can fail. I will wrap it in String.valueOf and also show R.string.base_error, so the user learns the save failed instead of seeing nothing happen. I also need to confirm that R.string.base_error and R.string.base_permission exist.

The search intent appends sayer.getText() directly after "#q=". Spaces, ampersands, hashes and Arabic characters can break or truncate the query, so I will pass the text through Uri.encode first. For tests, I want to pin down a few behaviours. A denial shows the message once and does not re-request. A grant shows camera_dialog before saving. The shared intent carries a content URI plus the read-grant flag. Two saves at the same clock time twelve hours apart give different names. With a missing folder, exactly one file is written. A null exception message neither crashes nor stays silent. Search text containing spaces and "&" arrives intact in the query.